Our Hilt-injected fragments declare their entry points inconsistently. Some extend the generated Hilt_ base class, others extend Fragment directly, and the annotation does not always say which base class is meant. Every fragment should use one form so injection works without the Gradle bytecode rewrite.

Right now TipoVisitaFallidaFragment carries a bare @AndroidEntryPoint but already extends Hilt_TipoVisitaFallidaFragment. Other fragments still extend Fragment() and rely on the Hilt plugin to swap their superclass. That mix is fragile. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the real base class, here Fragment::class, so it can generate Hilt_TipoVisitaFallidaFragment on top of it. So I'm changing the annotation to @AndroidEntryPoint(Fragment::class) and adding the androidx.fragment.app.Fragment import, which this file doesn't have yet. The class body and the @Inject fields stay as they are.

I could instead drop the explicit form everywhere and lean on the plugin. But the explicit form makes the superclass visible in source and doesn't depend on the bytecode transform. The same edit is needed in every other @AndroidEntryPoint fragment, and probably in activities too, which still needs a look. The check is that the project compiles and that the @Inject fields in this fragment are populated when it attaches.